Logging calls across the app are inconsistent. Some places use the short Android-style names (debug and error with an exception), while others use our logger's longer names. Even the longer names are not uniform: errors with an exception are logged through more than one call form. Browser launching, Sentry capture, dialogs, activities and view models all follow different habits. I want one naming convention for debug logs and for error logs that carry an exception, used everywhere. That makes the code easier to read and search, and keeps logging behaviour in a single place we control.

The browser helper object logs in two ways today. `getCustomTabsIntent`, `openCustomTab` and the `getExternalBrowserIntent` overload that takes a `Uri` each write a `Log.d` line with the selected package or the `isChromeExist` flag. Every catch block uses `Log.e(TAG, message, e)`. That covers both `getExternalBrowserIntent` overloads and both `openExternalBrowser` variants. Elsewhere in the project the same intent is written as `Log.error(TAG, message, e)` in places like `PostLinkMediaPlayerViewModel` and `MyPageFragmentCeleb`, and there is already a `Log.warn` in use. So the logger vocabulary is split between short aliases and named methods, and the throwable case has two spellings.

I am settling on `Log.debug` for debug output and `Log.errorWithThrowable` whenever an exception goes along with the message. A separate name for the throwable case makes it obvious at the call site that a stack trace is being logged. It probably also avoids overload confusion with a plain `Log.error(tag, message)`. Keeping `Log.error` with an extra argument is the other option the code suggests, but that leaves two ways to say the same thing, which is exactly the problem. In this file only the log calls change. The messages stay the same, the `ValrezaSentry.capture(e)` calls after the open failures stay, and so do the fallbacks: `null` from the string overload and a plain `ACTION_VIEW` intent from the `Uri` overload.

The rename must cover every call site, not just this file. That includes `ValrezaSentry` itself, view models, dialog fragments, activities, workers, and the `runCatching { … }.onFailure` in `LiveCastViewModel`, where the argument is a `Throwable` rather than an `Exception`. `ValrezaMediaController` passes `e.localizedMessage`, which can be null. I still need to check that the new method's message parameter accepts that, or the call will not compile. I should also confirm whether `Log` here is our own wrapper or whether imports need adjusting.

There is little runtime behaviour to test. What I want pinned down is that the build compiles everywhere with the new names. A search or lint rule should fail if `Log.d(`, `Log.e(` or the three-argument `Log.error(` appears again. The existing fallback paths in this helper should still return the same intents when an exception is thrown.